When another thread calls FrameRenderer.render and the render thread quits before it runs the queued draw, the caller blocks forever. Callers should get control back after a bounded wait even when the frame is never drawn, so a stopped renderer cannot hang them.

Today render, when called from a thread other than the render thread, posts the draw and then calls drawn.await() with no limit. The wait exists because the caller may release the texture as soon as render returns, so it has to stay until the frame is shown. If the thread quits between the post and the draw, nothing ever counts the latch down, and the caller hangs. Making sure every exit path counts the latch down would also work, but the quit paths live elsewhere in the thread and are easy to miss. A bounded await of 5 seconds protects callers no matter how the draw is lost.

The await's boolean result stays unused. On timeout render just returns. The caller may then release a texture the renderer could still touch if the draw ran very late, which is probably acceptable for a thread that is shutting down. Interrupt handling stays as it is. The javadoc should state the 5 s bound. A test should quit the render thread before it can draw, call render from another thread, and check that the call returns within about 5 s.